TaskCountListener still holds its completion source as the old PendingTask type, while the surrounding task code is moving onto the Play Services Task API, where ResultTaskImpl is the settable task. Its field and constructor should take ResultTaskImpl<Void> so callers that aggregate task outcomes compile together.

TaskCountListener counts successes, failures and cancellations under a lock. Once their sum equals totalTasks, it settles a shared completion source. When lastException is set, that means a failure carrying a message such as "2 out of 5 underlying tasks failed" with the last failure as the cause. Today both the field and the local copy in that branch are typed PendingTask<Void>. Related classes such as TaskSource, ContinuationListener and TaskRunnable now build and settle ResultTaskImpl instances through setResult, setException and setCanceled. Whoever constructs this listener probably already has a ResultTaskImpl<Void> to pass in, so the old parameter type no longer fits.

I am only retyping the field, the local variable in the failure branch and the constructor parameter. I am not adding an adapter back to PendingTask, because that would keep two task types alive for no gain. The counting logic stays as it is. What still needs a look is the method calls the class makes on the completion source. They may use the old names, such as setError, and would need to follow ResultTaskImpl's naming. Every place that constructs TaskCountListener also needs checking. A test should pin down three outcomes once all tasks report: a mix that includes failures settles the source with the aggregated exception, cancellations alone cancel it, and all successes complete it with null.